The ad reporting helper no longer builds. Several model classes and a utility it depends on have been reorganized: the `AppConfig`, `ReportConfig` and `EndCardConfig` types are gone, the `AdDurationUtil` helper has been folded into another class, and `AdConstants` now lives under the response parser. `AdReportHelper3` and the hybrid report code still refer to the old names and locations. They need to use the reorganized types and helpers so the SDK compiles again. The reported parameters must stay exactly as they are today, because downstream analytics depend on those fields.

`AdReportHelper3` builds several parameter maps for reporting. It imports `AdConstants` from `com.vivo.mobilead.config.constant` and declares locals of type `AppConfig` from `mADData.getAppConfig()` and `adData.getAppConfig()`. It also declares a `ReportConfig` from `ad.getReplayConfig()`. Duration and countdown values come from `AdDurationUtil`: `getDuration` runs in the branch where `clickInfo.tacticsErrorCode` is 1001 or 1002, `getCountdownSeconds` feeds the countdown entry, and `fillExtraParams` is called after `AdImageHelper.fillAdInfoMap`. After the model reorganization, none of these references resolve.

The fix is to point every reference at its new home without changing what goes into the maps. `AdConstants` is now imported as a nested type of `ResponseParser`, and the same import change is needed in the other file that still uses the old package. The two `getAppConfig()` locals become `AppAdInfo`. After each one, the code only checks for null and then reads values next to `adConfig.getViewCount()`, so that rename should be mechanical. I still need to confirm that `AppAdInfo` exposes every getter used further down those two methods. The replay config local becomes `AdInfo`, because that is now probably what `getReplayConfig()` returns. The condition still calls `isSupported()` and `isEnabled()`, so I have to check that `AdInfo` has both and that the name resolves in this file, either through an existing import or because it shares the package. `ReportConfig`'s import simply goes away.

For the duration helpers I move the calls to `AdDisplayHelper` rather than keeping a thin `AdDurationUtil` shim. A shim would leave two names for the same logic. It would also hide the fact that the duration accessor is now `getDurationOrDefault`. That name suggests a fallback value when the ad carries no duration, which may differ from what `getDuration` returned. The call sits only in the 1001/1002 tactics branch and is wrapped in `String.valueOf`, so a different fallback would quietly change a reported number. I want to read the new method and confirm it returns the same value when a duration is present. I also need to know what it yields when none is set. `getCountdownSeconds` and `fillExtraParams` keep their names and only change owner, but I should still check that their signatures take the same `adData` and map arguments.

Outside this file, the hybrid report paths in `HybridReportTask` and `ReportSignatureUtil` use `getEndCardConfig()` as an `EndCardConfig`. They move to `ExtendedConfig` and keep calling `getUrl()`. Other callers of the removed types probably exist as well, so I will search the project for every remaining reference to `AppConfig`, `ReportConfig`, `EndCardConfig`, `AdDurationUtil` and the old `AdConstants` package, and update each one in the same way.

Among the edge cases, the null guards around `adInfo` and `reportConfig` must stay in place so that missing configs still take the else branches. `HybridReportTask` and the `ReportSignatureUtil` runnable dereference `config.getUrl()` without a null check, and that stays as it is. I am not adding any behavior here.

A test should build the report maps from a fixture ad and assert that the keys and values match what they were before. It should cover the countdown value, the duration entry when `tacticsErrorCode` is 1001 and when it is 1002, and the fallback pair in the else branch. It should also cover the replay flag when the config is supported and enabled versus null, and the view-count entry when both the ad config and app info are present. A simple compile check of the hybrid report tasks covers the `ExtendedConfig` change.